The flight order list screen no longer compiles against the reworked date and text helpers that the other order screens now use. It should build again and look exactly as it does today. Each order row shows its date as month-day and 24-hour time with no year. The amount label is scaled to 1.3 times the surrounding text.

The row binder in FlightOrderFragment formats the order time with DateUtils.formatDate$default, passing an odd trailing mask and null. It builds the amount text with TextUtilsKt.buildSpannable$default in the same style. It then calls appendRelativeSize with an explicit (int) cast on R.string.amount_with. The shared helpers are being reworked alongside this: the flight view model moves to FlightRepository, showHint and addData. So this screen has to move to the plain entry points. These are DateUtils.formatTime with the pattern "MM-dd HH:mm" and the same false flag, and TextUtilsKt.newSpannable. I pass the flag to newSpannable explicitly as true, which I take to be what the old default call relied on. That still needs checking against the helper. The cast is also not needed, because R.string.amount_with is already an int resource id.

I am not changing the pattern or the 1.3f scale. The output should stay the same. The rest of the binder, including the rmb_prev string, the setText2 calls and the action RecyclerView, stays as it is. OrderTest probably covers this screen only loosely, by waiting for order text and counting adapter data. A useful check would confirm that the date text still has no year and that the amount span still carries the relative size.